The routing maps of shop to split code and sliced table to partition field are loaded from Redis only once per JVM. Later changes in Redis never reach the SQL rewrite unless the process restarts. The nightly scheduled refresh, and the refresh triggered by message, should reload the maps that the rewrite actually uses. Only then is a changed split code honoured without a restart.

Today CollectionSliceWrapper keeps its own static organizationMap and collectionMap. It fills them lazily in init(), which creates them on first use and then reloads by putting. SliceBase keeps separate maps, and ProductController.onRefreshSliceReader refreshes those. So a refresh never touches the wrapper's copies. The tests get around this by nulling the wrapper's static fields with reflection. I could make the refresh also reach into the wrapper and null or rebuild its fields. It is simpler to point the wrapper's fields at SliceBase.ORGANIZATION_MAP and SliceBase.COLLECTION_MAP, so there is only one pair of maps. Reloading still only puts, so a removed entry lingers. A changed split code does get overwritten, though. The "first use" wording in the init comment becomes stale and should go. Scheduling also needs @EnableScheduling on BaseConfiger, or the cron on the controller probably never fires.

The tests should pin down three things. First, a cron task with expression "0 01 01 * * ?" is registered for ProductController.onRefreshSliceReader. Second, the refresh loads the maps. Third, in the executor test, changing a shop's splitCode in Redis and then calling the refresh changes which rows the rewritten select returns. The reflection reset in that test setup can then be replaced by calling the refresh.